When a chat message is sent and the server accepts it, the message is not written to the app's local message store. Conversations are shown from that store, the same way loaded conversations are, so a message the user just sent can be missing from the view after the send finishes. The send code should also use the same field names as the rest of the chat message code, such as messageId.

Wanted outcome: a message the server accepts with a positive id is saved locally with the same fields as loaded messages. Results the server rejects still show their existing error toasts and are not saved.

Right now the SendMessageTask constructor fills in a chat message. It sets id to 0 and date to now. It builds dateText with the "dd MMM yyyy kk:mm:ss" pattern. It copies groupId, and sets recipientId and recipientType only when groupId is 0, which marks a direct message. It then picks senderId from the phone, driverId or username, depending on the user type. doWork calls insertMessage. If that returns null, it refreshes the token for the user type and tries once more. When the id comes back positive, it passes the message to ChatFragment.client.sendMessage. handleResult maps null, values of -3 and below, -2 and -1, and 0 to toasts. On success it either calls afterSend or shows the success toast.

The problem is in that success step. The server has already stored the message by then, so what is missing is the local copy. ConversationLoadTask writes every fetched message into the local store, and its own comment says the list is later shown from that store and not from the fetched conversation. Handing the sent message to the client object, which is probably the network side, means the local store never gets it. It may even trigger a second send, which still needs a look. So after afterSend the user probably doesn't see their own message until a full reload. The fix is to insert the message into the same local store that ConversationLoadTask uses. I am also moving the other callers onto that store: ConversationLoadTask's saves, read marks and unread counts, and the delete path in MessageDeleteRunnable2, which currently calls a formatInteger method on the client.

Second, the field names. The message model is used elsewhere as conversationPart.messageId, so the send task should use the same names: messageId, sentAt, sentAtText, recipient and sender. If it keeps the old names, the task and the store read different fields for the same data. I considered keeping the old names as aliases, but two names for one value is exactly how a stored message ends up with an empty sender. A plain rename keeps things simpler. CreateGroupTask gets the same treatment for the Order fields.

Some edge cases have to keep working as they do now. Only a positive messageId should be saved. Zero and negative values are result codes, not rows, and they must still reach handleResult unchanged so the right toast appears. groupId is unboxed both for the 0 check and in the insertMessage call, so it must stay non-null. recipient and recipientType are only set for a direct message, so a group message goes into the store with them unset. That has to be acceptable to the insert, which I still need to check. The sender stays an empty string for a user type other than the three known ones, and the store should accept that too. The kk pattern shows midnight as 24, and I leave the date text format alone.

Local insertion happens in doWork, off the main thread, before handleResult runs. So by the time afterSend runs, the message should already be in the store for any reload it triggers. The toast branches read only connected and messageId, so they behave as before with the new name.

A test should pin down a few things. With a stubbed insertMessage that returns a positive id, the local store should end up holding exactly one message with that messageId, the text, groupId, sender, senderType and sentAt. For a group id of 0 it should also hold recipient and recipientType. When insertMessage returns null twice, or returns 0, -1, -2 or -3, nothing should be stored and the matching toast should appear. When the first call returns null and the retry succeeds, the message should be stored once. A test on the sender should cover each user type mapping to phone, driverId or username.